The spread picker code is hard to follow because its names mislead. The listener keeps its activity in a field called activity2, set from a parameter called paramCardsActivity. The activity keeps its spreads in fields named "history". The names should say what they hold so the selection flow reads plainly.

Today SpreadSelectionListener stores a TarotReadingActivity in activity2, taking it from a constructor parameter named paramCardsActivity. That suggests a second activity, or a different cards activity, when there is only the one reading activity. In onItemSelected it copies spreadSpinner's selected position into selectedSpreadPosition. I'll rename the field and parameter to activity and leave that behaviour exactly as it is. I'm not touching the paramAdapterView and paramInt names because they are just the interface callback arguments.

The same confusion sits in TarotReadingActivity. It holds the list from TarotUtils.getSpreads in history and the spinner labels in historyNames, while a separate spreadNames field sits unused. I'll rename history to spreads and build the labels into spreadNames, dropping historyNames. The adapter, the submit lookup and the field comments then need to point at the new names. No logic changes, so a compile plus a check that choosing a spread still loads the right one is enough.